The list adapters, call history among them, extend a base class named e_2 from the k.a.a package and override methods called c and e. These names say nothing about what they do, so the adapters are hard to read and to maintain. They should build on the MultiType library's ItemViewBinder and override its bind and create-holder callbacks by their real names. Row behaviour must not change.

CallRecordAdapter extends e_2 typed on JoyaCallRecord and CallRecordHolder. It overrides c to bind a row and e to inflate R.layout.dg and wrap the view in a holder. The binding code works out the other party of the call by comparing the session user's uid with the caller id. It also formats the start time and the duration. None of that logic is at fault. The problem is that e_2, c and e are opaque, so a reader cannot tell which callback is binding and which is creation. I want the adapter to extend me.drakeet.multitype.ItemViewBinder with the same type parameters. c becomes onBindViewHolder and e becomes onCreateViewHolder, and the method bodies and the class Javadoc wording stay as they are apart from naming the new base class.

I could add a readable subclass on top of e_2, but that keeps the cryptic layer and only hides it. Moving straight to ItemViewBinder is cleaner. The catch is that every subclass of e_2 has to switch at the same time. That covers InterestTagAdapter, ProductPriceAdapter, TopicAdapter, DiamondFlowAdapter, InterestSettingAdapter, ProductBonusAdapter, DiscoverAdapter and probably more. Otherwise the @Override annotations will fail to compile. Any call site that invokes c or e directly still needs a look, and so does the way these binders are registered with the multi-type adapter. A test should check that a bound row shows the callee when the current user is the caller and the caller otherwise, and that each binder still inflates its own layout.